The video preview material sometimes shows the wrong opacity. The initial alpha and white values set up at construction do not seem to take effect. After a skip, the fade can stop part-way, so the video stays partly transparent. When a preview is crossfaded into video again after an earlier playback, the segment tracking carries over from the last run. I want each playback to start cleanly and each fade to end fully opaque, so previews look right every time they are shown.

In the constructor, setAlpha and setWhite on mMaterialController are given mMaterial before createMaterial has assigned it. They are probably acting on a null or stale material, so the starting alpha and white never reach the material that is then used. The fix is to create the material first and then apply those values. In the skip fade, onAnimationUpdate only calls setAlpha while mState is SHOW_VIDEO. If the state is anything else during the animation, for example mid-crossfade, the update is dropped and the material can stay at whatever partial value it last had. I'd rather apply every animated value and also force setAlpha(1.0f) in onAnimationEnd, so a cancelled or skipped frame can't leave it translucent. I keep the state and segment check around restarting position polling, because that part should still only happen while SHOW_VIDEO and before the duration is reached.

crossfadeIn leaves mCurrentSegmentStart at its value from the previous playback. The checks against mDuration, including the one in onAnimationEnd, can then misjudge a fresh run, so I reset it to 0 when leaving SHOW_PREVIEW. A test should check that the initial alpha is on the created material, that alpha ends at 1 after a skip animation, and that a second crossfadeIn starts tracking from zero.